When a trending article's similar articles are parsed, each similar article gets the parent main article's id instead of its own. Tapping or otherwise looking up a similar article then resolves to the wrong article. Each similar article should carry its own id from the response.

In ResultsJSONParser, the loop over jsonContentSimilar builds a TrendingArticle for each entry, taken from jsonChildNodeSimilar. Location, title and text are read from that similar node, but the id is read from jsonChildNodeMainContent, the enclosing main article. So every similar article in the list ends up with the same id as its parent, while its other fields are correct. Anything keyed on id, such as opening details or de-duplicating, will probably point at the main article. This looks like a copy-paste slip from the main-content block.

The fix is to read "id" from jsonChildNodeSimilar, like the neighbouring fields. getString already throws when the key is missing, and that behaviour stays the same. Nothing else in the file needs to change. A test should parse a response whose main article and its similar entries have distinct ids, then assert that each similar TrendingArticle has its own id and not the parent's.